The image-loading helper in app.util is named ImageLoader2. That numbered name says nothing about what the class does, and it reads like a leftover duplicate. Callers should refer to a helper with a clear, descriptive name, so that image-loading code is easier to find and understand. Loading behaviour must not change.

In RealityActivity, a successful photo result hides llPhotoNull, shows photoRv and calls ImageLoader2.loadImageSimple(ivPhoto, path). The same helper is called in many places: adapters, register screens, dialogs, a chat view holder, and the ReloadImageTask retry runnable. The numbered name is the only problem. I am renaming the class to ImageLoadUtils, which matches the existing *Utils naming in app.util, such as CommonUtils. I am not adding a second wrapper beside the old class, because that would leave two names for one helper. The method names loadImageSimple and loadImageDefault stay as they are, so each call site only needs its import and its qualifier updated.

The class itself has to be renamed, and every remaining reference to ImageLoader2 has to be updated, including the ones in files I haven't opened yet. The build will catch any I miss. Behaviour should stay identical. That includes ReloadImageTask, which calls loadImageSimple again after a failure and so installs a fresh ReloadImageListener, which can schedule another reload. A compile check plus a quick check that images still load and still retry should be enough.